Several parameter and field names in the class model say the wrong thing. ExceptionClassType's create factories take a `superConstructors` argument that actually becomes the class's own constructors. A Javadoc exists only to explain that mismatch. Similar misnomers appear elsewhere. I want the names to say what the values are, so readers stop misreading how constructors and overrides are wired. Behaviour must not change.

Both `ExceptionClassType.create` overloads take a parameter named `superConstructors` and pass it straight to the constructor's `constructors` slot. The class stores these as its own constructors, not its superclass's. The first overload carries a Javadoc whose only job is to warn about this. I can rename the parameter to `constructors` in both overloads and delete that comment, because the name now says it. The second overload's remaining doc lines stay as they are. Parameter names are not part of Java call sites, so callers need no edits. The change is purely cosmetic.

I am making the same fix in related places while I'm here. RegularClassType's create gets the same rename, and its doc shrinks to the null-last-token note. In ConstructorReferencer the visitor parameter `byName` becomes `byTypeAndSignature`, to match its type. Operation's `overridingOperations` becomes `overriddenOperations`. That rename is public, so I still need to check every caller of `getOverridingOperations`. Existing tests should pass unchanged, since only names move.